The activity members injectors, MyTaskDetailInjector among them, hand each activity and its presenter to a helper whose name, e.v.a.a.b_2, says nothing about its job. Readers have to hunt down what it does. The injectors should call a clearly named, base-UI helper instead, with no change in behaviour.

Today MyTaskDetailInjector.injectMembers asks the provider for a fresh MyTaskDetailForPicturePresenter and passes it, together with the activity, to the static b_2.a. The injector keeps no state. The only problem is naming: b_2 in package e.v.a.a gives no hint that it is the activity-side helper that attaches a presenter. Its comment still refers to b_2.a, so that wording will need updating too. The same call appears in many sibling injectors: VideoPlayInjector, IgnoreInjector, LoginActivityMembersInjector, SubjectMembersInjector and others. I want one consistent name that all of them import.

I am renaming and moving the helper to base.ui.ActivityInjector and keeping its static method a with the same arguments. That keeps the change mechanical, an import swap plus the call site in each injector, with no edits to the presenters or providers. I could also rename the method, but that would widen the change. Every remaining reference to b_2 across the project still needs a look so that nothing fails to compile. A test should check that injectMembers still gives the activity exactly the presenter the provider returns, once per call.